Several callers, including the XML config handler, the SQL expression builder and the pixel grid, call the value converter as toInt, toLong, toDouble, toBoolean, toText and getBytes. The converter offers none of these names, so those callers cannot resolve. The same conversions must be reachable under these names.

Today the converter exposes these conversions as parseInt, parseLong, parseDecimalNumber, isTruthy, bytesToString and encodeWithCharset. The callers that are switching over include the version attribute parsing and the Base64 value decoding in XmlConfigHandler, the column formatting in SqlExpression, and the occurrence lookup in PixelGrid. They will use the other names. I could rename the existing methods. But other code in the project probably still calls the current names, and I would need to check every one of them. So I will keep the originals and add thin static wrappers at the end of the class that only delegate. That way the behaviour stays identical under both names.

I need to confirm that each return type matches its target. toDouble should hand back whatever parseDecimalNumber yields, and getBytes should pass the charset string through unchanged. A test should pin the equivalence: each wrapper returns exactly what its delegate returns. The inputs should include malformed numbers, empty strings, truthy and falsy text, and a charset round trip through getBytes followed by toText.